Logging in to marketing can crash or misbehave when the customer lookup returns no result. When the user has no frequent-flyer number, the FF attribute is also sent as null. The null lookup should count as "not registered", and a missing number should send an empty FF value.

Right now LogInMarketingUseCase takes the value from customerRepository.getCustomerIdentifier(input).getOrThrow() and reads result.customers directly. If the repository can hand back a null result, that access throws, and the user is never marked as not registered. Changing the check to result?.customers != null handles a null result the same way as null customers, zero matches or several matches. Kotlin smart-casts result after that check, so the later reads of result.customers inside the exact-single-match branch still compile. The cast of customer[0] stays as it is.

For the FF attribute, input.ffnumber?.addZeros() gives null when there is no number. The marketing attributes probably expect a string, so I append .orEmpty() to send "" in that case, and I update the comment to say so. A test should cover three cases: a null repository result takes the not-registered path, a single match with a null ffnumber sends FF as an empty string, and a present ffnumber is still padded.